Images and resource files bundled with the application do not load on current Java runtimes: the resource lookup comes back empty, so icons and other resources are missing. They should be found on the application's own classpath whatever Java version runs the program.

Both `getFileResourcesAsInputStream` and `getImmagine` build a throwaway `new File("")` only to get `java.io.File`'s class. They then resolve "/resources/…" or "/images/…" through that class. `File` belongs to the JDK's base module and is loaded by the bootstrap loader. On a modular runtime, that lookup probably searches only that module and the boot path, not the application classpath. So the stream comes back null, and `getResource` returns a null URL that `ImageIcon` cannot use. Callers such as `PannelloInformazioni` catch the exception, so the label just loses its icon with no error shown. I'll anchor the lookup on `Utility.class`. It lives with the project's resources and is loaded by the same loader, so I prefer it to the context class loader or the system loader. It also avoids creating a `File` just to reach a class.

A missing name still gives a null stream from `getFileResourcesAsInputStream`. `getImmagine` still fails, because `ImageIcon` is given a null URL. Other places in the project may use the same `File` trick and need a look. A test should load a known image and get an icon with positive size, open a known resource and get a non-null stream, and check that an unknown resource name gives null.